Many Robolectric test classes each carry their own identical private copy of a helper that polls a condition while idling the main looper. Those copies should go, and every test should share one helper so the waiting behaviour stays consistent and is maintained in one place.

Today EnterPasswordActivityTest has its own private waitFor. It checks the condition until it holds or 10 seconds pass. Between checks it sleeps 20 ms and idles the main looper through shadowOf. The same body appears word for word in StationDirectionsTest, CACCampaignActivityTest, EditMemberActivityTest, the station detail tests and others. A change to the timeout or the polling step would have to be made in each file, and the copies could drift apart.

I'll put one top-level waitFor in the servers package, next to LocalWebServices, since every caller already imports from there. Each test then imports servers.waitFor and drops its private copy. A base test class would also work, but these classes don't share a parent, and they also differ in their rules and setup. The shared version has to keep the same signature, a () -> Boolean condition, so call sites like the one in the login helper don't change. It should also keep the same timing behaviour. Once the local copy is gone, the Looper and shadowOf imports in this file may no longer be used and need checking. The existing tests passing unchanged is the real check.